The push-driven actions, PasswordChangeLogoutAction among them, still call helpers under their old names. They log through AppLog, read the login flag through PrefsHelper, build the logout dialog with a DialogManager.ConfirmListener, and open the login screen through AccountActivity.start. The shared helpers now use different names, so these call sites need to follow them and the build needs to compile again. The user should still see the same behaviour: a logout prompt after a password change, then a return to the login screen.

When a password-change push arrives, PasswordChangeLogoutAction first checks the "islogin_status" flag and returns early if the user is not logged in. It also returns if the current activity is null or finishing. Otherwise it shows an AppPasswordAlterDialog. On confirm, it stops JPush, clears the stored login data, broadcasts "init_drawer", and then opens AccountActivity for login. It either finishes IDPMainActivity.instance2 first or falls back to a plain intent carrying "open_type". The logic is sound. The problem is that it still calls AppLog, PrefsHelper, DialogManager.ConfirmListener and AccountActivity.start, and the project has moved to Logger2, AppPreferences, DialogManager.HintCallback and AccountActivity.launch.

I'll only swap names here and leave the control flow alone. That keeps the early returns, the order of the confirm steps and the fallback intent exactly as they are. I could keep thin aliases under the old names, but the sibling actions (DeviceLogoutAction, IdpAuth2FactorAction) and DeviceIdUtils are moving to the new names too. Two parallel sets of helpers would only drift apart. The new EnterpriseLockHandler is already written against HintCallback and launch, so following suit keeps everything consistent.

One edge case to check is that HintCallback asks for the same methods the anonymous listener already implements, onConfirm plus onCancel, so nothing gets silently dropped. Any remaining AppLog or PrefsHelper imports in this file have to go, and other callers in unseen files still need a look. A test should confirm three things. With the flag false, no dialog is shown. With instance2 present, it is finished and the login screen is launched. Otherwise, an intent with the Login open_type is started.